The pull-to-refresh and load-more handlers in the car list screens end by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading them can tell that 0 means "succeeded". The calls should state the result by name, the same way on every list screen.

In this fragment's onRefresh handler, a Handler message calls getValue(mPager) and then pullToRefreshLayout.refreshFinish(0). The onLoadMore handler calls loadmoreFinish(0). The literal 0 is a result code whose meaning lives inside PullToRefreshLayout. A reader has to open that class to learn whether 0 means success or failure. A wrong number could also slip in without anyone noticing. The same pattern repeats in OnlineCarFragment, TempCarlistFragment, CarBlacklistFragment, LockCarlistActivity, CarParkingFragment, LockCarlistFragment, OnlineCarActivity and one more screen, so I am updating all of them together.

I am using the layout's own SUCCEED constant rather than a local constant in each screen, so the meaning stays defined in one place. I still need to confirm that SUCCEED equals 0, so the header and footer show the same finished state as before. I am not changing when these calls happen. A test should check that after a refresh or load-more the layout reports the success state, as it did with 0.